The quotation screen has several failure paths that leave it stuck or crash it. When the province list comes back empty, or a province, city or area response fails to parse, the progress dialog can stay open and the user often sees no error at all. Submitting an order crashes if the prepare data lacks either the applicant or the insured section. The Ping An channel and self-underwriting coefficient fields are also filled from the generic coefficients instead of the Ping An ones. Every failure should close the spinner and show an error, and submission should work when only one party needs extra ID details.

The region pickers load in a chain. Provinces load first, then cities, then areas, and the area step ends in `initDepartmentCode(false)`. Each step parses JSON inside a try/catch. In the province callback, the branch that handles an empty list clears `selectProvince`, `selectCity` and `selectArea` and returns, but it never calls `dismissProgressDialog()`. In its `JSONException` catch, only the `shouldUsePageLoad` case does anything visible, through `pageLoadView.fail`. The city catch has the same gap. The area catch is worse: it only prints the stack trace, so the user is left with a spinner and no message.

I want one rule for every failure path. The dialog always closes. If the screen is in page-load mode, the relevant containers become visible and `pageLoadView.fail` gets the message. Otherwise `DialogUtils.showDialogMessage(isInCurrentActivity, ...)` shows it. The province catch needs the explicit dismiss and the else branch. The empty-list return needs the dismiss. The city catch needs the else branch; I should check that this path already dismisses the dialog before I rely on it.

The area failure needs more than a message, because the chain stops there and the screen's location state would be left half-updated. When areas can't be read, I clear `selectArea`, fall back to the city's code for `selectRegionCode`, and refresh `tvLocation` through `AreaUtil.initAreaText`. That way the displayed location and the region code still agree at city level. Then I dismiss the dialog and report the error as in the other steps, showing `llCompany` and `llArea` in page-load mode to match the city handler. This relies on `selectCity` being non-null when the area request runs. That is probably always true, since areas are only fetched for a chosen city, but I'll confirm it at the call site. I'm deliberately not calling `initDepartmentCode` on failure, so nothing continues from a broken response.

The Ping An coefficient block checks `getPingAnChannelCoefficient()` and `getPingAnSelfCoefficient()` for null and emptiness. It then reads `getChannelCoefficient()` and `getSelfUnderwritingCoefficient()` instead. So the fields show the wrong numbers, and the code throws if those generic beans are null while the Ping An ones are present. The fix is to use the local variables that were just checked.

In order submission, a comment currently states that the prepare bean must supply both applicant and insured, and the outer condition dereferences both. That assumption is too strong. A bean that only supplies the insured, or only the applicant, throws before any validation runs. I'll guard each `getApplicant()` and `getInsured()` read with a null check in the outer condition and in the "both", "insured only" and "applicant only" branches, and update the comment. The order of the branches doesn't change, so which fields get validated and written is the same whenever both sections are present. The first inner branch's condition isn't touched here, so I still need to check whether it dereferences either section unguarded.

For tests, I'd pin down several cases. A malformed area response should leave `selectArea` null, `selectRegionCode` equal to the city code, the dialog dismissed, and an error shown in each mode. An empty province list should dismiss the dialog. A commercial bean with Ping An coefficients but null generic ones should fill both fields from the Ping An values without crashing. Submissions with only an insured section, or only an applicant section, should reach the matching validation path and not throw.